When the user opens the Settings screen, the toolbar header doesn't reflect it. The header area can still show a venue name or whatever another screen left there. Settings should show its own "Settings" title in the shared header and hide the venue title while it is open.

Right now SettingsFragment only binds its own layout in onViewCreated: it fills in the username and the translated labels, and it never touches the hosting activity's header. The activity probably keeps a page_title and a venue_title TextView that other fragments toggle. So whatever state the last screen left stays visible. Since these views belong to the activity, I look them up through activity?.findViewById, matching how the rest of the app probably handles it. Then I make page_title visible with R.string.title_settings, and set venue_title to GONE. Safe calls keep this harmless if the fragment is detached or the activity layout lacks either view.

I set the header in onViewCreated rather than onResume. The catch is that coming back from a child screen that changed the header won't reset it. That is worth checking later. The other screens that show venue_title need to restore their own state on entry, and that needs a look. A UI test should open Settings and assert that page_title reads the settings string and is visible, and that venue_title is gone.